The test comments in the app framework tests start with labels like "Job 9:", "Job 10:", "Job 11:" and "Job 14:". The WebActivity test's class comment has "Job 6:" in the same way. These numbers point at some outside work breakdown that means nothing to anyone reading the tests now. They add noise and could mislead people into looking for a job list that isn't in the project. The comments should just say what each test checks, without the numbering. The descriptions themselves are accurate and should stay as they are.

Several tests in AppFrameworkTest carry a leading comment that starts with a job label. titleBar is tagged "Job 9". componentManagerOrder, activityComponentsAndFinishEvent, the find-tab event test and eventComponentFollowsFragmentView are tagged "Job 10". progressDialogMessage is tagged "Job 11" and materials is tagged "Job 14". The text after each label is a short, accurate statement of what the test covers. The label adds nothing a reader can use: no test, class or resource the test touches refers to these numbers.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. I could reword or expand the comments, but the descriptions already match the assertions, so rewriting would only bring in churn and the risk of drifting from what the tests actually check. I could also delete the comments outright, but they explain things that aren't obvious from the test names. One example is the note that toasts are counted relative to other live screens' handlers because EventCenter is process-wide. That note is worth keeping.

One comment runs across several lines, on the find-tab event test. Only its first line carries the label, so the lines after it stay the same. WebActivityTest's class-level Javadoc has the same "Job 6:" prefix and needs the same treatment. Other test files probably use the convention too, so I should search the test tree for "Job " to catch the rest. I also need to make sure no tooling or documentation depends on those labels.

This is comment-only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before. Anything beyond that would be a check in review or a grep that no "Job" prefixes are left.